Logging in currently keeps the session id the visitor already had, so the id from before login stays valid for the signed-in user and remains counted in the online session map. Logging in should move the session to a new id and stop counting the old one, while keeping the same session contents. Separately, a user whose id contains an apostrophe, such as o'neil, cannot log in at all. Such users should be able to log in normally.

In `loginAction.setLoginInfo` I take the session with `getSession(true)`, store `FRAME_USER_DATA`, and put `session.getId()` into `LoginFilter.get_sessionMap()`. Nothing changes the id, so whatever id the browser arrived with carries on. I plan to remove the current id from the session map first and then call `request.changeSessionId()`. The order matters because `getId()` returns the new id after the change, and then the old key could no longer be found. The session object stays the same, so its attributes carry over, and the map then gets the new id. I still need to confirm that the Spring `MockHttpServletRequest` in use supports `changeSessionId`.

The apostrophe failure comes from the role lookup. It builds `WHERE YHID = '...'` by concatenating the id, so a quote breaks the statement. `YhAction` has an `escapeSql` helper I could reuse. I prefer a bound `?` parameter instead, the way `Qxgl_yhAccess.readRecords` now takes varargs through a `PreparedStatement`, because then no call site has to remember to escape. `Qxgl_yhjsAccess.readRecords` needs the same varargs overload, and `passwdAction` has the same concatenation pattern.

The test should record the id before `/login` runs. After login it should assert that the id differs and that the old id is gone from the session map, and the existing check that the new id is present stays. It should also insert an `o''neil` user with the admin role and check that login returns "main".